The solution screen builds its list adapter with no input, so the list cannot show the solution that was passed to the screen through its navigation arguments. It also cannot react to the screen. The list should display that result and be able to call back into the screen.

Right now SolutionFragment creates a bare SolutionsAdapter inside autoCleared, with no constructor arguments. Whatever the adapter renders, it has no link to args.result or to the fragment. The fragment reads SolutionFragmentArgs, but that data never reaches the list. I plan to replace it with SolutionsListAdapter, which takes args.result directly plus a SolutionFragmentHolder wrapping the fragment. That gives list items a way to call back without the adapter holding the fragment type itself.

The adapter sits behind autoCleared, so the holder it carries should be dropped with the view. I still need to check that the holder does not keep the fragment alive past onDestroyView. Since args is read lazily inside the autoCleared block, it should resolve when the view exists. The new adapter and holder classes need writing, and any other users of the old adapter need a look. A test should confirm that the list shows the entries from the navigation argument.